Crash reports get a different event ID whenever the same exception happens on another machine or app version. That splits one error into many separate events and makes grouping and counting crashes useless. The same stack trace should map to one event ID everywhere.

Right now uncaughtException builds content by joining the machine line from mAgent.session.getMachine(), the version line from getIve(), and the exception stack. It then passes that whole string to getErrorCode to form the suffix of the event ID after mErrorId and "/". Since the machine and version text sit inside the hashed input, identical stacks hash differently on each device and release. The existing comment even states this as the behaviour.

I want to compute getExceptionStack(ex) once and keep it in a local. Content still carries the machine and version lines for the ExtraInfo, and only the stack goes to getErrorCode. The comment needs rewriting so it matches. Stripping the prefix back out of content later would be fragile, so hashing the stack directly is cleaner. A test should check that two different machine or version values with the same exception give the same eventId while content still differs.